Tapping the "more" badge on a moment in the profile moments list does not reliably open the expected menu. It should open a bottom menu offering delete for the viewer's own moments and report for anyone else's, so users can manage or flag moments.

Right now the badge's click listener in MultiTypeAdapter is a generic WearClickListener built with a numeric mode of 1 plus the fragment, the moment item and isCurrentUser. That multiplexed listener is hard to follow, and it is unclear whether mode 1 really builds the moment menu. The like button beside it already uses its own dedicated MomentLikeClickListener. I want the "more" click to have the same shape: a listener that holds the MomentFragment, the MomentItem and isCurrentUser. When isCurrentUser is true, it shows a bottom menu containing only "delete_dynamic". Otherwise the menu contains only "report". The chosen item goes to MomentMenuAction.

The listener should do nothing if the fragment is not added or if the child fragment manager's state is already saved. Showing a dialog in either case would fail. MomentLikeClickListener and MomentMenuAction need to accept MomentItem, matching what the adapter passes them. Tests should check which item appears for own moments versus others' moments, and check that a tap does nothing on a detached fragment or after its state is saved.